Several tables in the level and quiz data have names that say nothing about what they hold. One reads as row counts but actually holds rank-title thresholds, and the hard-quiz question and answer tables look like slot columns and zone levels. This misleads anyone reading the quiz or score code. They should be renamed to describe their contents.

Right now stepCounts carries the progress thresholds for rank titles (12, 24, 36, 48), and ScorePanel walks it to find the highest index the saved progress has reached. The doc comment calls these row counts, which is wrong. ANSWER_SLOT_COLS holds the string-table ids of the hard questions, one row per category. zoneLevels holds the right answers for those questions in the same 10-by-3 shape, and GameScreen2 and QuizTest read it when q.hard is set. None of the names match how the tables are used, so I'm renaming them to rankThresholds, hardQuestions and hardAnswers. I'm also rewriting the comments that refer to them, including the one that compares the shapes of the two hard tables. The same pass renames the regular-category tables in Constants to category*Questions, category*Answers, missCues and finalCues.

This is a rename only. The values, the shapes and the indexing by category and question all stay the same. Every reference has to move together, in ScorePanel's two threshold loops, QuizScreen, GameScreen2 and QuizTest, or the build breaks. rowIndexes and startRecord keep their current names. The existing quiz test is enough to confirm that the right-answer lookup and the question text still resolve.